The AdColony video adapter misbehaves in three situations. After a load is interrupted, loading again never hears the zone become available, so the reload cannot finish. When the zone is already loading or active, the ad reports loaded at once, and a later availability change (for example after another ad plays) is reported again. After the activity is destroyed, the adapter still receives availability and reward callbacks. Each load should report exactly once, and a destroyed adapter should hear nothing further.

Today `interruptLoadAd` clears `needNotify` and unregisters the adapter from both `AdColony` availability and V4VC listeners, but `loadAd` never registers them again. A reload after an interrupt therefore starts the video timeout on an "unknown" status and then waits for a callback that cannot arrive. `onActivityDestroyed` is empty, so the adapter keeps receiving AdColony callbacks for a dead activity. In the "loading" or "active" branch, `loadAd` reports loaded immediately but leaves `needNotify` true. The next availability change, such as the zone emptying after another ad plays, is then treated as this load's result and reported a second time.

My fix is to register both listeners in `loadAd` and unregister them in `onActivityDestroyed`. I could rely on a single registration made elsewhere, probably at construction, but that registration does not survive an interrupt. Because the adapter may already be registered on the first load, I remove each listener before adding it, so a callback is never delivered twice. I still need to check where the listeners are registered today. In the immediate-report branch I clear `needNotify` before posting the loaded callback.

Tests should cover three cases. First, interrupt and then reload, and confirm the second load reaches `onBannerLoaded`. Second, destroy an adapter mid-load and confirm that nothing follows `onStartLoad`. Third, load from an active zone, then play a different ad from the same zone, and check that the event sequence contains no extra load result.